The range hood control screen in the infrared control module no longer compiles. `findViewById` is now generic, so calls whose result only has a click listener attached cannot infer a view type. The `EquipmentUtils` import also points at a package the module probably no longer builds against. The screen should build again and behave exactly as it does today: the back button closes it, and the delay, light, clean and power buttons toggle their state. Until it compiles, the module cannot be built with the other device screens.

In `ControlRangeHoodActivity`, the setup block calls `findViewById(...)` bare for `control_ac_imv_back`, `rl1`, `rl2`, `rl3` and `ib_power`, then calls `setOnClickListener` on the result. Now that `findViewById` is a generic `<T extends View>` method, Kotlin has no expected type to infer `T` from in those chained calls, so they fail to compile. The `tv_title` lookup is fine because its `as TextView` cast supplies the type. The `EquipmentUtils` import points at `at.smarthome.infraredcontrol.utils`. The shared version the project uses probably lives in `at.gateway.phone.utils`, and that path still needs confirming. Any other callers of the old path need a look too.

The smallest fix is to give each bare lookup an explicit `<View>` type argument. A click listener only needs `View`, so a narrower type such as `ImageButton` would add nothing and could fail at runtime if a layout changes. Adding casts would work, but that rewrites more than the build needs, and synthetic view properties are not an option because the plugin is not available. I'll also point the `EquipmentUtils` import at the shared package and leave the `R`, `JsonCommand` and custom view imports as they are.

The click logic must stay the same. Each of `rl1`, `rl2` and `rl3` compares its `dev_state` field to its "_open" value and sends "_close" on a match. Otherwise it sends "_open", which includes when the field is null. Power reads `devices.power` and sends "off" or "on". A check should confirm the module compiles and that each button still sends the same command string with 0 as the second argument to `controllDevices`.